The module's provider methods are named after unrelated features (provideCache returns ImApi, provideUser returns BaseApi, and so on), which makes the wiring confusing to read and maintain. Each provider should be named for the type it supplies, with every factory calling the matching method.

CacheFactory.provide() takes a fresh repository from repositoryProvider on each call and hands it to module.provideCache. That method returns an ImApi. Nothing about "cache" says ImApi. The same mismatch runs through the sibling factories, where provideUser yields BaseApi and provideConfig yields ParamSigner. The module methods are probably being renamed after their return types, so provideCache becomes provideImApi, and each factory has to follow or it will no longer compile. I am keeping the factory class names as they are, since renaming those would ripple into every component that references them. Only the call and the Javadoc that names the method need to change.

Behavior stays the same. The repository is still fetched on every call, nothing is cached, and a null result still throws NullPointerException with the same message. The module declarations and any remaining callers of the old names still need a look. A test should pin down that provide() calls provideImApi with the repository from the provider and still rejects null.